The click handler in CardOwnFragment names its local Intent variables inconsistently: some branches use `intent` while others use numbered names like `intent3`, `intent4` and `intent7`. The numbers mean nothing and make the switch harder to read and maintain, and `intent3` appears in two unrelated branches. Please make the branches that open the medal list, contribution, motoring list and manager list screens use the same plain naming as the rest of the handler. Behaviour must not change: each screen opens exactly as before, with the same extras.

The onClick switch in CardOwnFragment builds a new Intent in many cases. Some cases already call it `intent`, such as the branch that puts a "url" extra before starting an activity. Others use `intent3` (the medal list, MedalMoreActivitys, and the motoring list, MotoringMoreActivity), `intent4` (ContributionActivity) and `intent7` (ManageMoreActivity). The numbers are probably left over from a time when these variables shared one scope and needed distinct names. That is no longer the case: each of these branches is its own braced block, and each already declares its own `Bundle args`, which shows that one name per block works.

I am going to rename these variables to `intent` and change nothing else. Since each case has braces, the new `intent` is scoped to its block and cannot clash with the `intent` in other cases. The motoring branch needs a closer check. Its `intent3` sits in the else arm of an if/else, and the if arm already declares an `intent` of its own. The two arms are separate blocks, so reusing the name in the else arm compiles. If any declaration sat at case level instead of inside a block, there would be a duplicate-variable error, so I will confirm the structure before relying on it. Pulling the repeated "new Intent, set class, put the id bundle, start" sequence into a helper would remove more duplication, but the task is only about naming, and a refactor would widen the change.

Behaviour stays the same. The same target classes, the same extras ("id", plus "hiddenRank" and "type" for contribution) and the same tracking call are kept. No logic changes, so I don't need a new test. A successful compile, plus a quick manual tap through the four entries to check each screen opens with the right user id, is enough.